The video call screen keeps a flag that says whether the local camera view is hidden, but it actually holds the opposite. It starts true while the camera is on, and the "no local view" placeholders appear when it is false. Anyone reading the toggle or placeholder code is likely to misread it. The flag's name should match its meaning, with call behaviour left unchanged.

Today `isLocalViewHidden` on `VideoCallActivity` defaults to true. In the video toggle handler in `ClickDispatcher`, a true value swaps in the disabled icon and turns the local track off. The flag is then flipped, and `cameraOff` is sent as the negation of the flipped value. In the activity's layout code and in `VideoCallClickListener`, the `noSmallLocalViewAvailable` and `noFullLocalViewAvailable` placeholders are shown only when the flag is false. So true really means "local video is on", and every reader has to invert the name in their head. The toggle code even carries a comment explaining that hidden true disables the track. I will rename the flag to `isLocalVideoOn` rather than invert its stored value and every check. Inverting touches the same sites and risks flipping one branch wrong, while a rename keeps each condition and the default exactly as they are.

Because the field is `@JvmField`, the Java listener reads it directly, so those references have to change together with the Kotlin ones. I still need to search the rest of the project for any other use. The explanatory comment in the toggle should be reworded to say "on" instead of "hidden". A test should pin down that behaviour is unchanged. From the default state after the call is answered, one toggle should disable the local track, send `cameraOff` as true, and show the local placeholder. A second toggle should re-enable the track and send `cameraOff` as false.